When the rank server's reply lists fewer ranks than the screen shows, a rank missing from the reply gets a garbage score taken from the middle of the reply text, while its name correctly stays empty. An unlisted rank should show an empty score, just as it shows an empty name.

Right now RankScreen reads each rank's score by finding "scoreN=" as rankScore_t and the next "name(N+1)=" as next_t. If next_t is negative, it takes the rest of the reply from rankScore_t + 7. Otherwise it takes the substring up to next_t. Nothing checks whether rankScore_t was found. For a rank the reply doesn't list, rankScore_t is -1, so the substring starts at offset 6 and pulls in leftover reply text. The old comment even says so. The name, by contrast, stays empty when its marker is missing.

I'll start rankScore as an empty string and only fill it when rankScore_t is non-negative. The two existing branches, the last listed rank and a following "name" marker, keep their current bounds. That makes the score behave like the name without restructuring the parsing loop. A test should run a server with a single player and check that rank 1 shows its score and name, and that rank 2 shows "积分" followed by nothing and an empty name.